The app chooser dialogs don't look like the app's other dialogs. This includes the action chooser and the Smartspace calendar app picker. They are built with our own dialog builder and an app list holder whose name says little about its job. We want these pickers, and the other settings dialogs that use the same builder, to appear with the standard Material dialog styling. The list they show should behave as before: the same apps in the same order, with the calendar picker still marking the current choice. The goal is a consistent look across the launcher's settings.

Right now DispatchingRunnable builds two chooser dialogs. In the action chooser branch it dismisses any progress dialog. Then it wraps the app list in an AppListHolder with no preference key and the flag false, builds a DialogBuilder, and attaches an ActionChooserClickListener. In the Smartspace branch it takes the activity infos from smartspaceSettings and wraps them under "pref_calendar_app" with the flag true. The resulting adapter and a PreferenceDialogClickListener go onto another DialogBuilder, which is then shown. The styling comes from our DialogBuilder, which is why these dialogs differ from Material ones.

I'll replace DialogBuilder with MaterialAlertDialogBuilder. It extends AlertDialog.Builder, so the local variable types, setAdapter and show stay as they are. The adapter becomes AppChooserAdapter. It is a BaseAdapter over the app list, where a row's position is the index into apps, and the listeners already rely on that. With showSelection and a non-null prefKey, it checks the radio when the app's package equals the stored value. That means the calendar picker still marks its choice and the action chooser shows no radio. I'm keeping the constructor arguments identical in both branches.

PreferenceDialogClickListener and ActionChooserClickListener have to accept the new adapter type. The Kotlin package chooser switches to the new adapter, and the interface and integrations listeners switch builders. The preference storage field is now prefs, which the adapter reads. A test should pin down two things for the calendar dialog. First, tapping row i stores the package of apps[i] under "pref_calendar_app". Second, the radio tracks that stored value.